The view binding for the share-room join dialog does not build. Every required child id is read from `R.ViewIds`, which is not where Android's resource compiler places view ids: it generates them under `R.id`. Sibling binding classes have the same problem. Some also import the wrong `R`, or implement interfaces with unclear names instead of `ViewBinding`. I want this binding to take each id from the app's standard `R.id`, so the class compiles and binds the dialog's views as before. Until then the dialog cannot be inflated through its binding.

Right now `bind` walks a labelled `missingId` block. For each required child it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the block as soon as a lookup returns null. That covers `bg_iv`, `button_bg_svga`, `button_bg_view`, `close_iv`, `gender_icon_iv`, both avatar image and frame pairs, the invite text and name views, the join-room image and text, `recycler_view`, and the two `slot_avatar_border_*` slot views. The lookup logic is fine. The problem is only where the id constants come from.

The aapt-generated R class exposes view ids as static ints in the nested class `id`. `ViewIds` is not something it produces, so the references cannot resolve. The sibling classes show the same pattern. One imports an unrelated library's `R`. Another implements `a_2` and calls `b_2.a`, names whose origin is unclear, instead of `ViewBinding` and `ViewBindings.findChildViewById`. The direction is the same everywhere: point each lookup at the real generated ids.

One alternative would be a small hand-written `ViewIds` holder that mirrors the needed ids. I don't want that. It would need updating every time the layout changes, it could drift out of step with the generated values, and nothing else in the project would use it. Switching each assignment to `R.id.<name>` keeps the constants exactly as the build emits them. It also matches the sibling bindings once they are corrected.

Each name stays the same and only its container changes, so the field order and the set of required views stay as they are. That matters because the order decides which id gets reported when several are missing. The bare `R` has to resolve to the app's own resource class. One sibling imported a third-party `R`, so this file's import still needs a look before I trust it. `com.live.honeylite.R` is the package the corrected siblings use. The comments note that `bg_iv`, `close_iv` and `recycler_view` also appear in other layouts. `R.id` constants are app-wide, so those shared names map to one value, and the search is still limited to `rootView`'s subtree. Type behaviour also stays as it is. The generic result is cast on assignment, so a view of another class under an id throws `ClassCastException` rather than reaching the missing-id break. `buttonBgView`, declared as a plain `View`, accepts any class.

The other bindings get the same treatment. Some use fully qualified `com.live.honeylite.R.ViewIds`, which becomes `com.live.honeylite.R.id`. `DialogRelationInviteBinding` also moves to `ViewBinding` and `ViewBindings.findChildViewById` and keeps its explicit casts. There are probably more binding classes in the same state, so I should search the project for any remaining `ViewIds` references and fix them together rather than one file at a time.

A test should inflate the share-room join dialog layout and call `bind`. It should check that every field is non-null and has the declared type, including `SVGAImageView`, `SCImageView`, `TypeCompatTextView` and `AnimationSlotView`. A second case should bind a layout variant with one child removed, such as `button_bg_svga`, and confirm `bind` fails and reports that id rather than a later one. This pins both the constant source and the unchanged check order.